The OOB error handlers for payment authentication and device registration are public, even though they are internal plumbing of the network client. They also call the error helpers through the `ErrorExtensions` object instead of as extensions on the receiver. Restrict their visibility to the module and make the emit calls read naturally on the collector.

Right now `AuthenticatePaymentErrorHandler` is a public class. It takes an `OOBNetworkClientImpl`, which is itself `internal`, and it emits failures with `ErrorExtensions.emitOOBError(collector, ...)`, passing the collector as an ordinary first argument. Exposing the class publicly leaks a module detail, and its constructor takes an internal type, which probably would not compile as public API anyway. I mark it `internal`. I also import `ErrorExtensions.emitOOBError` directly and call `collector.emitOOBError(...)`, so the call reads as an extension on the collector. The error passed stays the same: the delegate's `toCheckoutOOBError` result, with a `ConfigurationError` as the fallback.

The same update belongs in `RegisterDeviceErrorHandler`, in `OOBNetworkClientImpl` (which uses the receiver-less `emitOOBError`), and in `ThrowableDelegate`'s `isConnectionFailure` call. A test should confirm that each handler still emits exactly one `CheckoutOOBError` per failure, whether or not the failure was logged.